The OkHttp JSON logger in the api package refers to Gson, the logging interceptor and the platform log through unclear short names like e_2, n_2, a_2.b_2 and fc.f_2. It is hard to read and probably breaks against the real library APIs. It should use the real library types and still pretty-print JSON objects before logging them.

Right now PrettyJsonLogger implements a_2.b_2. It builds an e_2 through f_2().d().b(), parses with n_2.c, serializes with gson.q, and writes through platform.t(4, …). Those calls match the shape of GsonBuilder().setPrettyPrinting().create(), JsonParser.parse, Gson.toJson and an info-level platform log. The other files in this change move to Gson, retrofit2.Call/Callback/Response and ContextCompat in the same way. So I'll implement HttpLoggingInterceptor.Logger, use GsonBuilder with pretty printing, and call toJson on JsonParser.parse.

For output, I'll call android.util.Log.i with the tag "OkHttp" and drop the OkHttp platform object. The level passed to it is 4, the same value as Log.INFO, so priority carries over. Going straight to Log is simpler than depending on OkHttp's internal platform API. The startsWith("{") check stays as it is: arrays and text with leading whitespace still pass through unchanged. A test should check that a JSON object comes out pretty-printed and that other text is logged exactly as given.